The client and the service agree on message codes only through bare numbers 1 to 4 and a comment that says which call each one means. This makes the protocol easy to break when a code is added or renumbered. Both sides should refer to one shared, named definition of each event code.

Today the handler in MessengerService switches on msg.what with literal cases 1 to 4, calling core.bind, unbind, resume and pause. MessengerClient sets msg.what to the same literals in its bind, unbind, resume and pause methods. Only a comment ties the two sides together, so changing a number on one side would silently send events to the wrong handler or to the default branch, which does nothing.

I want the codes defined once, in a constants holder next to Dispatcher in the internal package, and referenced from both classes. Java switch cases on an int like msg.what need compile-time constants, so they have to be static final ints, not an enum or a runtime lookup. Their values should stay 1 to 4 so behaviour doesn't change. The comment above the switch can then probably go. A test should check that each client call makes the service call the matching Dispatcher method, and that an unknown code still does nothing.